Navigation from the home tab opens screens by building the class name from a string: a package path under com.torsavia.redcomma.app.ui is joined to a fragment name. The compiler cannot check these names. If a screen is renamed or moved, or a string has a typo, nothing fails at build time and the tap only fails when it happens. Every home-tab entry point should refer to its destination screen directly, so that a bad reference breaks the build. The extras each screen receives and the conditions under which it opens should stay as they are.

In HomeNewFragment, most navigation goes through MainActivity.targetIntent(getContext(), "…"). That helper calls new Intent().setClassName(context, "com.torsavia.redcomma.app.ui." + name). This covers the search bar, the "more" links for course groups, must-take courses, lessons and books, and the group-buy, free-course, study-tools, redeem and coupon shortcuts. It also covers the seckill list opened from the countdown and header views, the item clicks in the package, top-course, hot-lesson, product and seckill adapters, and the scanner, which opens both on older Android versions and after the camera permission is granted. Since the target is only a string, a renamed or moved activity, or a mistyped fragment in a string such as "bookstore.seckill.SeckillListActivity", compiles fine and only fails when the user taps.

MainActivity is dropping targetIntent altogether. Its own openTarget switch, StudyFragment and NewBookStoreFragment are all being changed to construct intents from class literals. Once the helper is gone, this fragment no longer compiles, so changing it is required, not just tidier. I will use new Intent(getContext(), X.class) at each call site and import each destination from its full package: bookstore.coupon, detail, recommend and seckill; course.course and course.details; grouppurchase; mine.exchange; scan; study.course.newdetails; study.courseGroup; tab.course.must; and tab.home.free, search and tools. Each import path comes from the suffix the old string passed in, joined to the com.torsavia.redcomma.app.ui prefix, so the same class is resolved as before.

I also considered keeping a typed helper, for example one that takes a Class<?>. That would add nothing beyond the standard Intent constructor, and the other callers are moving to plain constructors too. Using the same form everywhere keeps the codebase consistent.

The control flow stays the same. tvLessonMore still sets "type" to 0. The rlDuihuan redeem intent still gets the "我要兑换" title plus the token and timestamp query setup that follows. Note that this case reuses the intent variable declared in the tvLessonMore case, which is still fine since only its initializer changes. The seckill list still opens only when seckillData and getSkilInfo() are non-null, and it passes "seckillId". The seckill course click still branches on getActivityType(): 2 goes to the sync-course detail, 5 goes to the lite-course detail, and other types do nothing. The type-2 branch keeps its "courseId", "skillBooksId" and "from" extras, and the type-5 branch keeps "skillBooksId" and "from". The adapter clicks keep "id", and the top-course click keeps "channel" and "courseId". getContext() is still evaluated when the click happens, so its nullability does not change.

Resolution behaviour does change slightly. A class literal needs the activity to be present at compile time. setClassName was a deferred lookup against the package, so the helper's comment suggesting that targets are compiled in with their own sections should be checked. I also need to confirm that each of these activities is still declared in the manifest the fragment gets packaged with. The class-literal constructor uses the class's runtime package, not the string prefix, which probably makes no difference here, but it is worth confirming for any activity that sits outside com.torsavia.redcomma.app.ui.

For tests, the most useful check is that the module compiles with targetIntent removed. Beyond that, a Robolectric test per click target should verify the component of the started intent and its extras. The cases to pin down are lesson-more with type 0, seckill activity types 2, 5 and other, seckill info being null, and the scanner both on the direct path and after the permission grant.